Adding a category gives it the wrong position when the manage screen is opened in new-category mode. That mode loads no categories, so the new one is stored at position 1 and collides with the first existing category instead of going to the end. Saving an existing category also rewrites its stored position from its place in the list, which can silently move it. New categories should append after the highest existing position, and edits should leave the position alone. Also, the soft keyboard stays up after the editor closes and should go away with it.

Right now onCreate only binds the grid and starts the loader when isNew is false. In new mode mAdapter never receives rows and mMaxPosition stays 0. When the user saves, mAdapter.getPosition(mCategoryEdited) returns -1 for the unsaved category, so position becomes 0, and then mMaxPosition + 1, which is 1. That lands on top of whatever category already holds position 1. For an existing category, save computes adapter index plus one and always writes it into COLUMN_NAME_POSITION. That only matches the stored value if positions are dense and the list order is exactly position order. Any gap makes an ordinary rename or colour change move the category.

For new mode I want the loader to run anyway, while the grid stays unbound, so that mMaxPosition gets filled in the same way as in list mode. I could query the maximum position separately when saving. But the loader already computes mMaxPosition, and reusing it keeps a single source for that value. Starting initLoader outside the isNew branch is enough. For existing rows, the cleaner fix is not to touch position at all: I only put COLUMN_NAME_POSITION when id is Category.ID_UNDEFINED, so an update leaves the stored value as it is. That makes the adapter-index part of the calculation matter only for the -1 case. I also need to fix the comment that claims an existing third item gets 3.

One edge case: the loader is asynchronous. If someone in new mode taps ok before the load finishes, mMaxPosition is probably still 0 and the old collision comes back. That is unlikely in practice, but worth a look. Also, in new mode onLoadFinished now feeds rows into mAdapter with no grid attached, which should be harmless, but I want to check that nothing there assumes mGridView is non-null.

The keyboard is a separate annoyance. showEdit keeps the soft input shown, and hideEdit hides the layout but not the keyboard. So I hide the keyboard through InputMethodManager using the name field's window token, and I set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN so it doesn't pop back up. The tests should pin both position rules. After editing Family in list mode, its stored position must still be 1. Trips, created from new mode, must be stored at 5, one past the existing maximum, rather than at 1.